Restoring a GroupList from a Bundle that has no group list falls back to lists.ArrayBackedList.EMPTY. Other restore paths, such as the override list in TypedRule, fall back to ArrayFrozenList.EMPTY. A missing group list should come back as the same shared empty frozen list, so callers and tests see one consistent empty value.

Right now, case 1 of BundleRestorer's fromBundle calls util.BundleLists.restoreList. It passes the list read from key "0" and uses lists.ArrayBackedList.EMPTY as the default. When the Bundle has nothing under "0", the GroupList's groups become that ArrayBackedList sentinel. The override restore in TypedRule defaults to ArrayFrozenList.EMPTY instead, so an empty result is a different object depending on which restorer built it. I'm switching the default argument to collect.ArrayFrozenList.EMPTY. That keeps restoreList as the one helper and only changes the sentinel. BundleLists.fromBundleList just forwarded to restoreList, so I'm dropping it and pointing TypedRule at restoreList directly.

Other callers that still pass ArrayBackedList.EMPTY, or code that checks groups against it by identity, probably need a look. MediaBundleRestoreTest should assert, using assertSame, that restoring from an empty Bundle yields collect.ArrayFrozenList.EMPTY. It should also confirm that a populated list still restores its groups in order, including a group whose inner group is null.